Several screens show the wrong text. The post list's page titles for "amazing_discount_no_time_limit", "list_purchased_single_post" and "list_purchased_virtual_products" show unrelated strings such as "new email", "add to favorite" and a Myket-install hint. The empty-list message reads like a coupon prompt. The discount badge shows an OTP prompt. Each place should show text that matches its meaning.

In PostListByTypeActivity the page title is chosen by comparing listType against fixed keys and taking a string from stringProvider. Three branches point at getters that clearly belong elsewhere. The "no time limit" discount list uses getNewEmail, purchased single posts use getAddToFavorite, and purchased virtual products use getPleaseCheckIfMyketInNotInstalled. In the empty-state branch, binding.dateText is filled with getEnterCoupon. The cause is plainly wrong getter choices, not wrong logic, so I keep the listType checks and only change which getters are called. The new ones are getAllAmazingDiscountsWithNoTimeLimit, getAllSingleProductsPurchased, getAllVirtualProductsPurchased and getNoItemFound. The "amazing_discount_time_limit" branch still uses getQuestionCount, which looks equally suspicious. It needs a separate look rather than a guess here.

The same kind of mistake sits in DiscountAdapter, where discountTitle uses getEnterOtpInBox. It should use getAmazingDiscount. I need to confirm that each new getter exists on the provider and on the adapter's labels object, and that it has real translations. A test should open each listType and the empty state and check that the displayed strings match the intended resources.